The server sign-in helper talks to Google Sign-In, Firebase Auth and Retrofit through single-letter classes and methods such as `l`, `n`, `f`, `c(true)`, `a()`, `b()` and `d()`. Their meaning is unclear, and they do not match the named library API that the rest of the sign-in and token code is moving to. That makes the flow hard to read and fragile against library updates. The helper should use the real Firebase user, token-result, task and request types and methods, and it should behave exactly as it does now: fetch a fresh Firebase ID token, then send it with the Google ID token to the server.

Today `sendTokensToServer` takes an `l` as the Firebase user and calls `c(true)` on it. It registers a `com.google.android.gms.b.b<n>` whose `a(f<n>)` checks `task.b()`. On success it reads the token through `task.c().a()`, builds a `SignInReq` with `account.b()` as the Google ID token and passes it to `signInToServer`. On failure it prints `task.d()`. `signInToServer` logs `call.request().a()`. I can't tell from these names what each call really is. The surrounding comments and the parallel code in the token helper and the Google sign-in helper tell me the intent: get the ID token with a forced refresh, check success, get the result's token string, get the exception, and get the request URL.

I'll map each one to its named counterpart. The user becomes `FirebaseUser` with `getIdToken(true)`, and the listener becomes `addOnCompleteListener` with an `OnCompleteListener<GetTokenResult>` and `onComplete(Task<GetTokenResult>)`. The task calls become `isSuccessful()`, `getResult().getToken()` and `getException()`. The account's token becomes `getIdToken()`, and the log uses `request().url()`. I'll keep the control flow the same, without adding a loading state or retries, so this stays a pure naming change. The failure path still only prints a stack trace and never tells the listener. That gap is worth a separate look, since the dupo job service now reports its token failure. The Javadoc needs its method names updated too.

Because the signature now takes `FirebaseUser`, callers have to pass that type. `GoogleSignInHelper.SignInListener.onFirebaseSignedIn` is moving to `FirebaseUser` as well, and I should check any other caller of `sendTokensToServer`. A test should pin down that on a successful token task the `SignInReq` carries `account.getIdToken()` and the fetched Firebase token. It should also check that on failure no request is sent.